The video trim screen still relies on local helper packages for time formatting, file deletion and the track view's clip listener. It also calls toast helpers through single-letter methods whose meaning is unclear. Sibling screens such as video split and the new speed screen already use the shared utility library and the track-view library's own listener. The trim screen should do the same, so all editing screens are consistent and readable. What the user sees must not change: the same toast texts, the same centred result toasts, the same "mm:ss" time labels, and the temporary output deleted after saving.

Right now the trim screen mixes local helpers with calls whose names say nothing. The "drag the track first" tip comes from ToastUtils.d. The success and failure results build a ToastUtils instance, call utils.a(17, 0, 0), and then pass it to ToastUtils.b along with the text and a 0. I read that as setting gravity 17, which is Android's CENTER, and showing a short toast. That reading is probably right, but the names make it hard to be sure. The playback label is built with TimeFormatUtil.formatTime(position, "mm:ss") in three places: in mTaskUpdateTime, which reposts every 500 ms, in initView, and in the completion listener. The clip output is removed with FileUtils.delete(path) from the local util package, and ClipVideoListener is imported from a bare listener package.

The need is consistency. VideoSplitActivity is moving the same kinds of calls over: setGravity and show for its centred toasts, showShort for its plain tips, TimeUtils.millis2String for its "mm:ss" label, and the library's FileUtils.delete. VideoSpeedActivity is written against com.blankj.utilcode from the start. If the trim screen keeps its own helpers, there are two ways of doing the same thing in neighbouring screens. Single-letter toast calls are also a maintenance trap.

I considered keeping thin local wrappers that forward to the library. That would leave the imports alone, but it keeps a layer nobody needs. I also considered collapsing the centred toasts into the static showShort. That would lose the centring the two result messages have now. So I keep the instance form for those two: setGravity(17, 0, 0) followed by show(text). The pre-trim tip becomes ToastUtils.showShort, the same form VideoSplitActivity uses for its tips. ClipVideoListener should come from com.banshengyanyu.bottomtrackviewlib.listener. That is probably the same library that provides the track view and TrackModel, but I still need to confirm the package is correct against the dependency.

There are edge cases to watch. The guard that checks for tailorEndTime == 0 && tailorStartTime == 0 stays as it is, so an untouched track still only shows the tip. Deletion must still happen inside the accept(Uri) callback, after the copy to public storage, never before. For the time label, I want to check how millis2String formats a duration with "mm:ss". If it goes through a date formatter in the device time zone, a zone with a non-whole-hour offset could shift the minute field. The old helper needs the same check. The pattern itself is unchanged, so anything past an hour wraps exactly as it does today.

Other screens are already moving the same way. SelectVideoActivity is switching to the library's FileUtils and ToastUtils.showShort, and VideoSplitActivity is switching its provider and callback packages as well. Once those moves are finished, the remaining uses of the local util and listener packages need a search, so the old helpers can go only when nothing references them. The VideoMergeServiceProvider and VideoClipService imports on this screen stay where they are.

A test should pin down the visible behaviour rather than the calls. Pressing confirm with an untouched track shows the "请先拖动底部裁剪条，对视频先进行裁剪" tip and starts no clip. Failure shows "视频裁剪失败，请换个视频尝试" centred. Success shows "视频裁剪成功，已保存到相册" centred and deletes the temporary file only after the Uri comes back. The label reads "00:00/" plus the total as "mm:ss" on open and again after completion, and during playback it updates every 500 ms.